The scan-complete page ("扫描完成页") cannot be opened through the router. Its entry in the file module's route table is commented out, so navigating to "file/scan_file_complete_activity" finds nothing. Now that the page exists, the route should resolve to it. Users can then reach the finished-scan screen after scanning, where they rename the document or share its pages, for example to WeChat.

In the file module's generated router, the route for ScanCompleteActivity sits inside a block comment marked "joins this table once it is built". Its import is commented out too, so routerBeanMap never gets the "file/scan_file_complete_activity" key. A caller asking for that path gets no target. The activity now exists, so I only need to restore the import and take the comment markers off that one block. The desc, the target class and the map key stay exactly as written. The comment in the block notes that the key says scan_file_complete, not the class name, so callers must use that exact string. I leave it alone and do not rename the key. The entries around it, like RecognitionResultEditActivity and DocA4ListEditActivity, stay commented out, since enabling them would point at classes that may not be built yet.

A Robolectric test should open ScanCompleteActivity with a three-page folder. It passes "from_activity_path" as "scan/main" and waits for scanFileList to hold three pages. It then checks two things. Renaming through the dialog updates folderNameText and the stored folder name. Tapping the share-pictures option while online shows the WeChat-not-installed toast.